The activity injector factories still call generic members-injector helpers through injectPrimary and injectSecondary. Those names hide which field of AddCardActivity each value fills. The factory should use the activity's own setter names, so the wiring reads clearly and keeps compiling as the helper classes are renamed across the app.

Today injectActivity in AddCardActivityInjectorFactory calls AddCardActivityMembersInjector.injectPrimary with the primary module factory's value. It then calls injectSecondary with the secondary one. Both are requested from the module factories on every call, and nothing is cached. The other activity factories are moving to helpers whose methods say what they set, such as setPresenter and setView, or injectPresenter and injectWebController. For the add-card screen the helper in package ui exposes setView and setActionView, so the primary value goes to setView and the secondary to setActionView.

I keep the order primary then secondary, matching the comment, and keep the per-call provide calls. I refer to the helper by its qualified name, as in the auth, family and tariffs factories, and drop the old import. That avoids any clash with the activity's own package. I still need to check that setView and setActionView exist with matching parameter types. A test should confirm both fields are set and that setView runs before setActionView.